Picking the "ISO 5167 - Orifice Plate meter mass flow rate discharge coefficient reynolds number" result in search does nothing, and the ISO 5167 entries on the home screen, the ISO methods list and the all-calculations list are dead too. Users need these to open the ISO 5167 orifice flow calculator.

In SearchActivity's item handler, the ISO 5167 case only holds a commented-out startActivity call marked pending, so the switch reaches break and the tap is silently ignored. The same placeholder sits in HomeFragment, AllISOMethods and allCalculation. ISO5167OrficeFlowrate now exists as a subclass of AGA32OrficeFlowrate. It reuses that screen's inputs and validation and swaps in ISO 5167's C, expansibility factor and ReD through the iso5167flow hook. So the entry points can launch it directly.

I enable the plain startActivity with an explicit Intent here, matching the other search cases. I don't add the "method" extra that panhandle and velocity use, because this activity has no mode to pick. The other three launchers get the same change, and HomeFragment's commented import becomes real. The activity probably also needs a manifest entry, which I still need to check. A test should tap the search result and assert that the next started intent targets ISO5167OrficeFlowrate.